Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every JSON key annotation reads as @c_2("..."). That hides what the annotation does and confuses readers and reviewers. These classes should use the plain, recognizable annotation name, with no change to the JSON keys or to how the classes serialize.

Right now StatesConfigFile, and many sibling model classes such as APIResult, Reward and the changeEmail wrappers, import com.google.gson.annotations.SerializedName as c_2 and annotate fields with @c_2("data"), @c_2("jsonapi") and so on. Gson only looks at the annotation type, so the alias changes nothing at runtime. It just makes the code unreadable, and it has leaked into KDoc, where comments talk about a "c_2 name". I'll drop the alias, import SerializedName directly and spell it out at each use site. Every key string stays exactly as it is, and so does each use-site target (@field: where it's present now, bare where it isn't), so the Gson mapping is untouched.

Changing the alias one file at a time would leave the codebase inconsistent, so I'll sweep every file that uses c_2. I'll also reword doc comments that mention c_2 so they say JSON key instead. Afterwards a project-wide search for c_2 should come back empty. Since this is a pure rename, a round-trip serialization test on a couple of models, for example StatesConfigFile or Zendesk with its zendeskUrl key, should show the same JSON keys before and after.